The staff of the assassin recipe registration wraps every argument in an explicit Object array and boxes every key with Character.valueOf. That makes the shaped recipe hard to read and compare against the grid. It should be written in the plain varargs form, with the same result.

Right now the recipe call builds an explicit Object array and boxes each key with Character.valueOf: '1' through '7' against the rows "X12", "345", "67X". The recipe itself is fine. The problem is readability. Neighbouring recipe code, like the efficient block maker, is getting the same tidy-up. I'll pass the rows and key/ingredient pairs straight as varargs with char literals. Autoboxing produces the same Character objects that addRecipe looks up, so the behaviour should be identical.

The edge cases to keep are that X still has no key, so those two corners stay empty. Keys 1 and 7 stay the rupite sword, 2 and 6 the rune, 3 and 5 Items.field_151137_ax, and 4 the staff base. The comment above still holds. A test should register the recipe and confirm that this exact grid yields the stack and that a grid with an item in an X corner does not.